Our view models all talk to the same network object, but each one calls it something different: `networkContext` in the settings and reboot schedule screens, `networkState` in the dashboard and message screens, and something else again in the LAN IP screen. Almost every use is a question like "is QoS supported?" or "are we in router mode?", so a reader has to work out each time what the name means. I want one clear name that says what the object is for, used in every view model. Behaviour must stay exactly the same, and outside callers must not break.

Right now `SettingsMainViewModel` reads every flag through `networkContext`. That covers router mode, manager mode, `hidesClientFeatures` and the long run of `is…Supported` checks. It uses them to build the main menu, to build the always-returned settings list, and to decide which repositories `refreshAdvancedData` and `refreshBlockAndWanData` fetch from. The same object is also passed on to `ViewModelProviders.createProvider`, `provider.create` and `FirmwareActivityLauncher.startFirmwareActivity`. Other view models do the same job with other names: `NoIoTDashboardViewModel` and `MessageViewModel` use `networkState`, `RebootScheduleViewModel` and the Kotlin `LoginViewModel` use `networkContext`, and `LanIPSettingViewModel` passes `context` to `ViewModelProviders.get`. I still need to check whether that `context` was the network object or an Android context. Either way, the target there should be the network object, like everywhere else.

The cause is plain drift. There is no single shared place that fixes the name, so each screen uses whatever it picked up. I am making `BaseViewModel` the one owner: a `protected final NetworkStateBase featureSupport`, set once in the constructor from the `networkContext` parameter. Subclasses, including the Kotlin `LoginViewModel`, then use that field directly. I chose `featureSupport` because nearly every read is a capability or mode check.

I considered making every subclass call `getNetworkContext()` instead. That would work, but it adds noise to dozens of conditions. Renaming the public getter would break callers outside the view models for no gain, so I keep `getNetworkContext()` as it is and only change the field behind it. The constructor parameter name does not matter to callers, so I leave it alone. `FirmwareActivityLauncher` keeps its `(Context, NetworkStateBase)` signature. It does not put the network into the intent, because the firmware screen's view model gets the current network through its factory. Passing `featureSupport` there changes nothing.

This must be a pure rename, so every condition keeps its exact shape:
- In router mode the main menu mapping returns null rather than an empty list.
- Parental control, antivirus and QoS are still dropped whenever `hidesClientFeatures` is true.
- The manager entry still appears on manager mode or manager support.
- `ADVANCED` is always added, and `SYSTEM` is added only outside manager mode.
- Usage still needs both support and the enabled flag.
- In `refreshBlockAndWanData`, system time still requires both support and manager mode. The reboot schedule screen's `refreshSystemTime` still checks support alone.
- The unbraced `if` still covers only the IPv6 fetch, and IPv4 is fetched whenever WAN is supported. I am careful not to disturb that line beyond the name.
- The batch sizes passed to `m.b0`, 1 and 3, stay the same.

Beyond this file, every subclass that declared or referenced `networkContext` or `networkState` has to move to the inherited field. Any duplicate field a subclass declared must go, otherwise it would shadow the base one. The Kotlin subclass needs `featureSupport` visible as a protected Java field, which it is. I also need to search for leftover references in the files I am not editing by hand, since any that remain will fail to compile.

For tests, I would pin down the menu outputs across flag combinations: router mode giving null versus a list, client-feature hiding, manager mode adding `MANAGER` and dropping `SYSTEM`, and `MONTHLY_REPORT_ROUTER` appearing only in router mode with report support. I would also check which repository fetches are issued in both refresh methods, especially IPv6 and system time only under manager mode. Finally, I would confirm that `getNetworkContext()` returns the same instance that was passed to the constructor.